The composite component base classes in app.di2 use a project-local marker interface, app.generated.ComponentMarker, instead of Hilt's own marker for generated components. Hilt's runtime and tooling look for Hilt's marker, so our hand-assembled graphs should carry it and be treated like real Hilt components.

CompositeFeatureBase is an abstract class that gathers ActivityComponent and several entry points: DefaultFactories.FeatureEntryPoint, FeatureCreatorEntryPoint and FeatureContextHelper.HelperEntryPoint. It is tagged with app.generated.ComponentMarker. Its siblings follow the same pattern: CompositeSyncBase, CompositeFragmentBase, CompositeComposeViewBase, CompositeNotificationBase and CompositeScreenBase. Any code that expects dagger.hilt.internal.GeneratedComponent on a component probably fails to recognize these graphs, since our marker is a different type. I replace the marker with GeneratedComponent rather than making ComponentMarker extend it, so there is a single marker type and nothing is left as an indirection.

The change has to reach every composite base and every concrete graph. FeatureGraph, FragmentGraph and ApplicationGraph also list the marker in their own implements clauses, so they need the new import and the swap. Other uses of ComponentMarker, for example instanceof checks or the interface's declaration, still need a look. A test should pin that each graph instance is a GeneratedComponent and that injection through it still works.